The native ad rule classes are hard to read and inconsistent with each other. The ad unit ID overrides take a parameter called appId in one family and insertPos in another, even though it means the same thing everywhere. The base helper that looks up unit IDs is named as though it returns text. The small native ad rule uses bare -1 where a ConstraintLayout "unset" value is meant, and it fetches the tag view through an extra untyped variable before casting it. I want consistent, self-describing names and idioms across these rules, with no change to what they do at runtime.

Right now SmallNativeAdRule overrides getPrimaryAdUnitId, getSecondaryAdUnitId and getTertiaryAdUnitId with a parameter named appId. Each one calls resolveAdText with the config keys 6319, 6320 and 6318. In BaseNativeAdRule, resolveAdText returns an empty string unless the application context is an Application. Otherwise it hands the lookup to getAdUnitId. The appnext-side SmallNativeAdsRule makes the same three overrides, but calls the value insertPos, and its NativeAdRule base already has a helper called resolveAdUnitId. So one concept carries three names across two families, and "AdText" hides the fact that the helper returns an ad unit id.

I'll name the parameter source and the last argument type in both bases, rename resolveAdText to resolveAdUnitId, and update the overrides to use those names. The doc comment on these overrides also mentions resolveAdText and a "config key", so it needs to say "ad unit type through resolveAdUnitId". A few related renames ride along in the other files: AdCallback2 becomes NativeAdCallback, NativeAdListener2 becomes AdLoadListener, and the isEnabled override that actually controls silent playback becomes shouldPlaySilently. Any other callers of resolveAdText or of the old names still need a search so nothing is left behind. Kotlin named arguments would break on the parameter rename, so call sites that pass appId= or insertPos= need a look as well.

For the tag view, the code currently does findViewById<View>(...)!! into adView, then casts it to TextView. I'll fetch it directly as findViewById<TextView>(...)!!. A missing view still fails on the non-null assertion. A view of the wrong type still fails, now with a ClassCastException at the typed fetch itself rather than at an explicit cast, so I'll adjust the comment to match. With adView gone, the margin lookup has to read tagTextView.resources, which comes from the same view and the same resources.

For the constraint edits, endToEnd = -1 and startToEnd = -1 become ConstraintLayout.LayoutParams.UNSET. I'm relying on UNSET being -1, so the constraint clearing behaves exactly as before in both branches, with and without media. The appnext rule has the same kind of change: its MediaView is added with ViewGroup.LayoutParams(-1, -1), which I'll spell as MATCH_PARENT for both dimensions. I'm choosing named constants over new helper methods because the intent is only readability. Wrapping these calls would add indirection for no real gain.

None of this is meant to change behavior, so tests should pin down what already holds. An ad laid out without media gets its tag constrained top to the headline, start to the media layout's end, with end unset and zero margins. An ad with media gets top and end constrained to the media layout, start unset, and the tag margin dimension on all four sides. The three tiers should still resolve 6319, 6320 and 6318, and should return an empty string when the application context is not an Application.